The home summary screen misbehaves when the user leaves it while requests are still in flight. If the screen is stopped before the all-apps request returns, the request is dropped. On return, the loading spinner stays up and the list never arrives. The banner and update-count requests keep running after the screen's views are gone. If a refused connection is reported late, the app can crash or jump to the no-connection screen after the user has already left. Returning to the screen should finish loading, and work tied to a screen that is gone should end quietly.

Today onStop cancels getAllAppsAsyncTask and getVersionUpdateAsyncTask, relying on onCancelled replacing onPostExecute so the views are left alone. Nothing resends the all-apps request when the fragment starts again. The loadingLayout that was made visible for that request stays visible with nothing behind it. The banner task is started fire-and-forget in onCreateView with no reference kept. updateCountAsyncTask is held in a field but is never cancelled. Both outlive the view they were created to fill.

The crash risk sits in the refused-connection branches. One branch belongs to the task whose comment says only it and the update-count task leave for NoConnectionActivity. The other is probably the update-count task itself. Both call getActivity() to build the intent, then startActivity and getActivity().finish(). Once the fragment is detached, getActivity() can return null. Even when it doesn't, sending the user to NoConnectionActivity from a screen they already left is wrong.

For the all-apps task, I want onStart to resend only when the earlier request was really cut short. The condition is that getAllAppsAsyncTask exists, isCancelled() is true, and loadingLayout is still VISIBLE. On first start the task hasn't been cancelled, so nothing doubles up. If the result had arrived before the stop, the loading layout would already be gone. I reuse executeGetAllAppsAsyncTask rather than building the task inline, so the restart goes through the same path as the first load. One thing needs a look: onCreateView copies getAllAppsAsyncTask.allApplications into allApps. I should check whether a freshly created task's list still reaches allApps, or whether onPostExecute sets it. I'd rather not cancel the banner and update-count tasks in onStop and restart them in onStart. Their results only decorate the header and counts, so letting them run across a brief stop is cheaper than refetching. Their natural end point is onDestroyView. That means keeping the banner task in a new field, homeBannersAsyncTask, and cancelling both there.

In the refused-connection branches I check isCancelled() first, so a task cancelled with its fragment does nothing. I also switch from getActivity() to the fragmentActivity reference the tasks already use, calling startActivity and finish on it directly. That way the activity lookup doesn't depend on the fragment still being attached. The task that sends the user away therefore has to be live, not merely have an activity to hand.

The other list fragments need the same treatment, and the featured, popular, subscription and downloadable fragments are changing alongside this one. Each keeps its banner task in a field, cancels it in onDestroyView, and resends a cancelled page request in onStart when isLoading is still set. Keeping HomeSummaryFragment in step means every tab recovers the same way.

A test should stop the fragment while the all-apps request is pending, then start it again, and assert that a new request goes out and the list replaces the loading layout. It should also check the opposite case: stopping after the list has loaded and starting again sends nothing. Destroying the view while a banner or update-count request is pending must leave the views untouched. A refused connection reported to a cancelled task must neither crash nor open NoConnectionActivity. The same refusal on a live task must still open it and finish the activity.